When a filter is reopened on the exercise form, the multi-selection list dialog comes up with every box unchecked, even though the filter already has choices applied. Users can't see their current selection, and tapping an item again may be read as a fresh choice. The dialog should open with the already-chosen items checked, so the current state shows and can be adjusted.

Right now MultiSelectionListDialogFragment builds its ListView in CHOICE_MODE_MULTIPLE from the items and values in the arguments bundle. Nothing in the bundle says which items are already selected, so the dialog always starts empty. ExerciseForm probably keeps the current picks in mSelected[filter], but the Builder gives it no way to pass them in. The click listener reports a choice only when the item is checked after the tap. So a pre-check is also needed for unticking an existing choice to behave correctly.

I'll add a Builder setter that stores an int array of positions under a new bundle key, the same way items and values are stored. After the adapter is set, I'll mark each position with setItemChecked. Putting the data in the args, not in a field, means it survives fragment recreation like the other arguments. The key may be missing when a caller never sets it, so I fall back to an empty array. Positions are indexes into the displayed list, not values, so ExerciseForm has to pass mSelected[filter] in that same space; that still needs a check. A test should reopen a filter and assert that the earlier picks show as checked.